On the card preview screen, generating and uploading the card screenshot can leave the user stuck. In one branch of the callback the screen never closes. When writing the screenshot file fails, the dialog stays up and an upload is still attempted for a file that does not exist. The snapshot can also come out wrong-sized or empty when the view's layout params use match_parent or wrap_content instead of fixed sizes. The screen should always close cleanly, and the captured image should match what is on screen.

Right now the screenshot path builds a bitmap from view.getWidth() and view.getHeight(), then re-lays out the view using getLayoutParams().width and height. Those are often negative sentinel values such as MATCH_PARENT or WRAP_CONTENT, so the draw can be clipped or distorted against the bitmap. I will lay out with the view's current width and height so the layout agrees with the bitmap. In the callback near the top, the outer condition has no else branch. When it is false, nothing calls finish and the activity just sits there, so I am adding an else that finishes.

When compressAndGenImage throws an IOException, the catch only prints the stack trace. Execution then falls through to the delayed upload, which runs against a missing or partial file. On failure I will cancel the dialog, finish, and return before the Handler is scheduled. Inside compressAndGenImage, the FileOutputStream leaks if write or flush throws, so I am wrapping those calls in try/finally and closing the stream there. Switching to try-with-resources is also possible, but it may not suit the project's minimum API level, so try/finally is the safer choice.

A test should pin down three things. Forcing an IOException on write dismisses the dialog, finishes the activity, and never triggers the upload. The stream gets closed even when the write fails. The false branch of the callback finishes the activity.